The router does not build after the contact screens moved and the hotel query bean renamed its traveler field. Route calls to contact details and contact edit from the new package, and make the hotel search still pass the previously chosen travelers to the hotel list.

ContactDetailsActivity and ContactEditDetailsActivity are imported from com.module.unit.common.business.contact. They now live under com.module.unit.melvelin.business.common.contact, so only those two imports need to point there. ContactListActivity and DordeRiaActivity keep their current imports, and I should confirm they really are still in the old package. In toQueryHotel, the "BeforeTravelerList" key is filled from queryHotel?.guests. HotelQueryBean probably exposes the same list as beforeTravelers now, which matches how the flight query code sets beforeTravelers on its beans.

The comment in toQueryHotel says the hotel list reads both SPUtil keys, and that a null queryHotel stores null for both. I keep the two puts in the same order and keep the safe call, so the null case behaves as before. A test should open the hotel list with a bean that has travelers and check that "BeforeTravelerList" holds that list. It should also check that a null bean stores null under both keys.